The response-frame round-trip tests skip the real factory path. The SPARK test builds its marshaller by hand and decodes the body with its own Hessian reader, not the unmarshaller the client uses. The JAVA test wires its own marshaller and unmarshaller. That made sense while the factory needed EJB container classes the project did not yet have. Those classes are now arriving, so the tests should get both formats through the factory, exactly as server and client do. Both should also decode from a sliced, offset buffer, because that is how the server hands over the body.

Today MarshallerTest has two separate tests. sparkRoundTrip creates a Spark2Marshaller, gives it a SerializerFactory, and marshals a response into a 16-byte buffer. It checks the 14-byte header, then decodes the body with a Hessian2Input over a ByteArrayInputStream that starts at offset 14 of the frame array. javaRoundTripWithReplacerAndOffsetBuffer sets up a SparkJavaMarshaller with a SerializeReplacer that maps Long to 42L. It marshals into a 4096-byte buffer and copies the frame into a padded array at offset 3. It slices that array, positions the slice past the header, and decodes it with SparkJavaUnMarshaller. The class comment says why the SPARK side is done by hand: SparkMarshallerFactory and Spark2UnMarshaller wait on the EJB container classes.

That reason is going away, because the client handlers and server request handlers are being filled in alongside this. With those in place, a test can call SparkMarshallerFactory.getMarshaller and getUnMarshaller directly. Keeping the hand-built path is now the weaker choice. It does not exercise the helpers the factory attaches, and it never runs Spark2UnMarshaller at all. The SPARK body is read with a plain Hessian2Input, so a mistake in how the real unmarshaller reads its buffer would pass unnoticed.

I am folding both formats into one test that loops over SerializationType.SPARK and SerializationType.JAVA. For each, it takes the marshaller with getMarshaller(type, false) and marshals into a 16-byte buffer. It checks the frame with the existing check helper, builds the same padded, sliced, offset body the JAVA test used, and unmarshals it with getUnMarshaller(type). One loop keeps the two formats under identical conditions.

Two edge cases come along with this. First, the JAVA marshaller now starts from 16 bytes instead of 4096, so it must grow its buffer just as the SPARK one already has to. Second, the SPARK unmarshaller now reads from a slice whose backing array starts at offset 3, positioned at 14. If it reads the backing array without allowing for arrayOffset and position, the check on the decoded result fails. That is exactly the case the server hits.

The Hessian2Input, ByteArrayInputStream and SerializerFactory imports are no longer needed, so they go, and SerializationType comes in. The class comment changes to describe round trips through the factory.

I am giving up the replacer case. The factory chooses the helper, so a custom SerializeReplacer no longer fits this test. If that behaviour still needs coverage, it probably belongs in a test of its own. The test should pin down three things for both formats: the header fields, the body length being limit minus 14, and the decoded response contents read back from an offset slice.